The password login screen has no way to dismiss the soft keyboard when all it has is a Window, such as a dialog's window or the login activity's own window. Sometimes no view is focused, and the keyboard should still close. Without this, the keyboard can stay over the login page while the agreement dialog is up.

ActivityUtils already has keyboard helpers that take an Activity, such as hideKeyboard and showKeyboard with a delay. None of them work from a Window alone. Callers in the new login code may only hold a Window. I want one static helper that takes a Window and returns at once if it is null. It uses the current focus's window token when something has focus. Otherwise it falls back to the decor view's token, because a window with no focused view still owns the keyboard. It also checks that the InputMethodManager from the window's context is not null.

Delegating to the Activity variant would not cover dialog windows, so this stays Window-based. The callers in the login presenters still need checking to see where they call it. A test should cover three cases: a null window does nothing, a window with a focused EditText closes the keyboard, and a window with no focus still calls hideSoftInputFromWindow using the decor view's token.